Saving the instance state of an input field that has no validation state set throws a NullPointerException, and restoring such a state would crash as well. Fields with no validation state should save and restore cleanly, so the state comes back as unset rather than crashing.

Right now InputFieldSavedState.writeToParcel calls validationState.name() without a check, so a field whose validationState is null throws when the system saves its state. The Parcel constructor mirrors that by passing the string it reads straight to ErrorState.valueOf. Even if a null string got written, valueOf(null) would throw. Null looks like a legitimate "no validation yet" value, so both directions have to tolerate it.

The simplest symmetric fix is to write null when the state is null and map a null string back to null on read. Parcel.writeString handles null and readString returns it, so I don't need an extra presence flag. That keeps the existing layout of a name string followed by the underline int, and the comment about renames still applies. A test should parcel a state with a null validationState and with a real constant, unparcel both, and check that the validation state and underlineVisible survive the round trip.